Two failure paths in the video/photo capture screen leave things broken. When stopping the recorder fails, a corrupt or empty video file stays on storage. When saving a photo fails, the preview stays frozen. Both should recover cleanly, so users get no junk files and can retry capturing.

When the recording is stopped, `recorder.stop()` can throw a `RuntimeException`, typically when stop comes too soon after start and no valid data was written. Right now I only log it, then call `recorder.release()`. The file at `videoPath` is left behind, and it is probably unplayable. Deleting it in the catch block keeps unusable output off storage. It has to be deleted there rather than unconditionally, because a normal stop produces a valid file.

In the picture callback, if decoding fails or `FileUtil.saveBitmapToSDCard` returns an empty path, I re-enable `btRecord` and show the failure toast. But the camera stops its preview after a picture is taken, so the user sees a frozen frame and pressing the button again likely fails. Calling `camera.startPreview()` before re-enabling the button restores a usable state.

A test should check that a failed stop leaves no file at `videoPath`, and that after a failed photo save the preview runs again and a retry works.